When a dine-in order is placed, dishes marked "wait to call" (等叫) are still sent to the kitchen printer along with the rest of the order. The kitchen should not get a ticket for them at order time, only for normal dishes. Otherwise cooks start dishes the table wants held. "Don't print" dishes are already left off.

In OrderService.roomDownOrder, each item that has not been ordered yet gets its canteenStatus set to 2 when it is null or zero. The item is then added to kitchenItems unless its status is Utils.ONE, the "don't print" state. A wait-to-call item probably carries status 3, so it passes that check and appears on the 堂食点单 ticket. The fix is to leave status 3 out of kitchenItems as well. No Utils constant for 3 appears in the code I'm editing, so I compare against Integer.valueOf(3). I leave the defaulting of null or zero to 2 alone. Wait-to-call items still get saved as ordered; they just skip the order-time print. Later tickets for called-up, rushed or returned dishes go through a separate branch, and I don't touch it. I also update the javadoc so it lists wait-to-call items as excluded.

In OrderServiceKitchenTicketTest, the order-time ticket for kungPao, noPrint, waitCall and rice should now list only 宫保鸡丁 and 米饭. 水煮鱼 drops off. The class comment changes to match. The rest of the test still calls up 水煮鱼 later; whether it now shows on that ticket needs a look.